The toolbar click handler is hard to follow and maintain. It starts coroutines through helper calls with unclear names and bare numeric arguments. It also reads the active emulator and the layout mode by casting to a state-flow type whose name says nothing about what it is. Anyone reading or changing this code has to guess which scope a coroutine runs in and what those values mean. I want these spots written with the standard coroutine launch and state-flow APIs, in line with the neighbouring control and hint handlers. Runtime behaviour must not change.

The click handler in ToolbarAction branches on its id. On one path, when shouldShowHint() is true, it starts an AwaitFlowContinuation coroutine on the controlViewModel. On another, after a possible sub-page pop, it starts a ScreenToolbarCollector on the fragment. Two further branches read the active emulator, and one reads the layout mode. All of this goes through M9.A_2.y with androidx.lifecycle.b0_2.l or b0_2.j, plus casts to P9.u0_2. These names tell a reader nothing. The trailing null, null, 3 also hides which context and start mode are in use.

From how the calls are used, b0_2.l takes a view model and b0_2.j takes a fragment, so they are probably the viewModelScope and lifecycleScope accessors. The y call, with two nulls and a mask of 3, probably leaves both optional arguments of launch at their defaults. The neighbouring handlers for the hint dialog and the remote control menu are moving to the same mapping. So I can write BuildersKt.launch against ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing those two values explicitly is better than relying on a default-mask helper, because it states the defaults that the mask 3 probably meant. I keep the view-model scope for the hint coroutine and the lifecycle scope for the collector. Swapping them would change when each one gets cancelled.

For the state reads, the value is held in a field called a_3 on activeEmulatorFlow and layoutModeFlow, and the code calls getValue() on it after the u0_2 cast. The related presenter treats u0_2 as MutableStateFlow and c0_2 as StateFlow, so I cast to MutableStateFlow here as well. A plain StateFlow cast would also be enough for a read. I follow the same choice as the sibling files so the types stay consistent across them. I leave the a_3 field name alone. Renaming it reaches into the view model and is a separate job.

The edge cases I must keep are the ones the comments already describe. On the shouldShowHint path, the hide timer is not rescheduled. When the active emulator is null, nothing goes to the room, but the analytics event is still reported. The sub-page is popped before the coroutine starts. The toolbar is swapped for the floating button only when the layout mode value is exactly 1. None of these conditions change. Only the launch call and the cast type change, so the ordering stays the same: the pop happens first, then the launch.

Besides the call sites, the file needs new imports for BuildersKt, EmptyCoroutineContext, CoroutineStart, MutableStateFlow and LifecycleOwnerKt. I reference ViewModelKt by its full name, as the control handler does. The hint dialog action, the control action handler and the presenter are getting the same treatment. I still need to check whether other callers of M9.A_2.y or P9.u0_2 remain, and whether those old helpers can then go.

A test should pin down a few things. With shouldShowHint() true, the AwaitFlowContinuation runs in the view model's scope and scheduleHide() is not called. With it false, scheduleHide() runs. The ScreenToolbarCollector is tied to the fragment lifecycle and is cancelled when the fragment is destroyed. A null active emulator sends no key but still reports the event. A layout mode of 1 hides the toolbar layout and shows the floating button, and any other value leaves them as they are.